The in-use tab fragment for asset handling, AssetHandleFacilityInuseFragment, is not registered with ARouter. Other modules therefore cannot look it up or open it by path. It should be reachable through the router, as the other feature fragments and activities in the app are, so navigation can stay decoupled across modules.

Right now AssetHandleFacilityInuseFragment is a plain BaseFragment subclass. It shows in-use assets through pull-to-refresh and has no @Route annotation. ARouter's annotation processor only generates routing-table entries for annotated classes. So anything that tries to reach this fragment by path, probably from the tab container or RouteCenter, gets nothing back. The only other option is to import the class directly, which ties modules together. Its sibling AssetHandleSortFragment is being given "/service/AssetHandleSortFragment" in the same pass.

I'll add @Route(path = "/service/AssetHandleFacilityInuseFragment") and import the annotation, following the existing "/service/" group and class-name convention. The path has to be unique, and it has to match the string callers use, so I still need to check where this path is referenced. A test should confirm that building the path through ARouter returns an instance of this fragment.